The chart screen misbehaves around syncs and segment switching. When a sync broadcast arrives, the day view is rebuilt, but the segment control stays on whatever segment was showing, so what is highlighted and what is drawn disagree. With no nights recorded, switching to another segment and back to Day leaves the wrong pager showing instead of the empty day page. Leaving and re-entering the screen also stacks up sync listeners. Fast repeated taps on Month or Year can mix entries from two rebuilds. The chart should stay consistent in all of these cases.

Today the sync receiver in ChartFragment rescans the sif files and calls godayprocess, whatever segment is selected. The pagers switch to the day view, but mSegmentHorzontal and oldIndex still point at the old segment. So the control highlights Month or Year over a day chart, and a later tap can be misread against a stale oldIndex. After the rebuild I want to reset oldIndex to 0 and select segment 0, so the control matches what is drawn. I reset oldIndex before calling select. If select fires the segment listener, it then probably sees no change and does not rebuild a second time, but I still need to check how that listener treats a repeat selection.

The receiver is registered on the activity context in onCreateView and unregistered in onDestroy. A fragment can lose and regain its view many times without being destroyed, so each new view registers again while nothing unregisters the old one. I will move the unregister into onDestroyView, next to the existing oldIndex reset. onDestroy then does nothing beyond the super call. This way registration and unregistration are paired per view, and no broadcast reaches a fragment whose views are gone.

In godayprocess the branch with no files sets only an adapter and a placeholder page on viewPager0. It never makes viewPager0 visible and never hides viewPager1 to viewPager3. After the user visits another segment and comes back, the month or year pager stays on screen. That branch should show viewPager0 and hide the other three. The branch with files sets viewPager1 visible and hides 2 and 3 but leaves viewPager0 alone, so it should hide viewPager0 as well. Then each outcome leaves exactly one pager visible.

goyearprocess and gomonprocess assign fresh lists to yearPage, pagesMon, yearCount and monthCount, then fill them from a background thread that reads those fields by name. If the user taps Year twice quickly, the first worker can end up appending to the lists the second call just created, which duplicates pages. I could add a guard or cancel the earlier thread, but the simplest fix is to capture each new list in a final local before the thread starts. Each worker then writes only to its own lists, and the fields still end up holding the latest ones for the main thread. The same pattern fits other workers that rebuild a shared list, such as the one in YearFragment and the analysis in MonthFragment. DayOriginalFragment's static headposition_lists is probably worth making per instance too.

Some edge cases to keep in mind. A sync can arrive while Day is already selected, and select(0) should then be harmless. Paths without the "sifData/" and "_LEGACY" markers still make the substring calls throw inside the workers. That is outside this fix, but worth a look.

A test should delete every sif file and send the ACTION_SYNCFILTER broadcast. It should then open the chart tab, tap segment 1, tap segment 0, and assert that viewPager0 is VISIBLE and viewPager2 is GONE. That pins down the visibility fix in a single flow.